When the device has no push registration ID yet, updating the push service token can crash with a NullPointerException: the current ID is compared against the stored one without checking it exists. A missing ID should instead reach the existing handling for that case.

In `updatePushServiceToken`, I read `registrationId` from `RegistrationServiceUtil.getRegistrationId` and then check three cases. If the stored GCM ID is null, I re-register. Otherwise I call `registrationId.equals(...)`, which throws when `registrationId` is null and a stored ID exists. Because of that, the third branch, which is meant for a null `registrationId` while push mode is not disabled, can never be reached by that path. Also, when both IDs are null, the first branch fires and the null-ID branch is skipped.

I am adding a `registrationId != null` guard to the first two branches and leaving their order alone. Moving the null branch to the top would also work, but then I would have to restate its push-mode condition. With the guards, a null ID always falls through to the third branch, including when both IDs are null. That case now reaches the third branch's check instead of calling `registerPushClient` in the first branch. Tests should pin down three things. A null current ID with a stored ID must not throw and must reach the third branch when push is enabled. A non-null ID with nothing stored must still re-register. Differing non-null IDs must still re-register.